Converting dp to pixels is scattered across several helpers: dimensions.dpToPxRounded, units.dpToPx, ColorResolver.dpToPx and app.ui.extensions.dpToPxRounded. Callers pick whichever they happen to import. I want one shared conversion that rounds to whole pixels, so badge offsets and spacing come out consistent across screens.

MainInstantFragment sets the basket badge offsets with dimensions.dpToPxRounded(10f) and dpToPxRounded(4f). It already takes its theme colour from app.ui.extensions.getThemeColor. The comment there says offsets are given in dp and rounded to whole pixels. A single Resources extension in app.ui.extensions fits that intent. It uses TypedValue.applyDimension with COMPLEX_UNIT_DIP and then roundToInt. So this fragment only needs its import and two call sites switched, and the behaviour should stay rounding. I'd rather not keep a rounded and an unrounded variant side by side, because that split is what let the helpers drift apart.

Other callers need the same move. MainVelnoRoFragment also drops ColorResolver for getThemeColor. OnboardingLoginFragment swaps 8.dpToPx() for resources.dpToPx(8f). MainActivity's Lottie paddings switch too. Its comment says the old helper truncated toward zero, so negative paddings like -70 dp may now round to a different pixel value than before. That needs a look. A test should check rounding for both positive and negative dp values at a non-integer density.